The load-more scroll listener is wordier than it needs to be, with an early return, a temporary variable and a base-class call that adds nothing. As part of tidying the RecyclerView helpers, it should be made compact. It must still trigger onLoadMore exactly as it does now.

Today onScrolled calls super.onScrolled, which is probably a no-op in RecyclerView.OnScrollListener, though I should confirm that. It returns early when dy <= 0, then reads getItemCount and findLastVisibleItemPosition. It calls onLoadMore only when the count has grown past mCurrentCount and the last visible position is at least itemCount - 1, and it records the new count so the same list size never fires twice. I'm folding the direction check into the same condition as dy > 0. I'm also calling findLastVisibleItemPosition inline, so short-circuiting skips it unless the earlier checks pass, and dropping the super call.

The edge cases must behave the same. Upward or zero scrolls never load. An unchanged item count never reloads. An empty list never reaches onLoadMore, because itemCount > mCurrentCount fails at 0. A test should pin these cases: a downward scroll to the last item fires once per new count, repeated scrolls at the same count don't fire, and an upward scroll doesn't fire.